The PictureEvent subscription in PersonalInfoFragment logs "login received, LoginEvent = ..." and names its parameter loginEvent, though it handles picture events. That makes logs misleading when debugging picture updates. The naming and log text should reflect picture events, consistent with the other PictureEvent subscribers.

PersonalInfoFragment subscribes to PictureEvent through the EventBus. The Action1 callback names its argument loginEvent and logs "login received, LoginEvent = %s". It then switches on type, and for 4113 it calls onNormalPicUpdate with getPicType() and getPath(). The handler was probably copied from a login subscriber and never renamed. Anyone reading the logs sees login entries that are really picture events, which confuses debugging. The same leftover pattern appears in the other PictureEvent subscribers too: ForumDetailActivity, BabyInfoActivity, SettingPageFragment, ForumCreatorActivity and ProfileCompletionActivity. I'm fixing those together so the message reads "picture received, PictureEvent = %s" everywhere.

This is a rename only. I rename the parameter to pictureEvent, update the log text, and leave the switch, the 4113 case and the onNormalPicUpdate call exactly as they are. No behavior changes, so there is nothing new to unit test. At most, a check could confirm that a 4113 event still reaches onNormalPicUpdate with the same pic type and path, and that nothing references the old name.